In the genre screens, the boolean that switches to hard-coded Russian text and Russian plural forms is called things like "dark theme", "tablet" or "search label". Readers misread what it does. Give it one name that says it picks Russian strings, with no change in behaviour.

Right now `GenreSection` takes `isDarkTheme` and only forwards it as `useRussianPlural`. `AllGenresScreen` threads the same `isDarkTheme` into `AllGenresLoadingScreen`, `AllGenresEmptyState` and the sub-genre station list. `AllGenresLoadingScreen` calls it `isTablet`, and its comment says tablets get a fixed literal. `StationsList` calls it `showSearchLabelForLoading`, and `PaginationLoadingItem` calls it `showSearchLabel`. Every one of them does the same thing: when the flag is true it shows "Загрузка радиостанций..." or Russian plurals, and otherwise it uses `R.string.loading`. The names describe unrelated things like theme, device size or search, and that hides what the flag really controls.

I'm renaming it consistently across the whole chain rather than adding a second parameter, because the logic stays identical and only the name is misleading. Named-argument call sites have to follow, including `addSubGenreItems`. That caller passes `pagingActive`, and why that value drives the choice is unclear and probably needs a separate look. The `remember` key in `StationsList` has to switch to the renamed value. The stale "On tablets" comment should also be reconsidered. A test should pin down that true shows the Russian literal and false shows `R.string.loading`.